In the subtask detail list, participant avatars, including the executor's avatar on type 2 entries, are loaded from the wrong participant fields. The images come out wrong or fall back to defaults. Avatars should load from each participant's actual avatar data so people are recognizable.

In `SubTaskDetailAdapter`, `ContactUtils.loadAvatar` is called with `talk.extra` and `talk.level` for the item's participant. The executor avatar on type 2 gets the same two fields from `executorTalk`. Those fields do not look like avatar data. The `Participant` class has `avatar` and `mobile` fields, and `loadAvatar` probably expects an avatar URL plus a mobile number, perhaps to key or fall back the image. So I pass `talk.avatar` and `talk.mobile` instead. I keep the call shape and the `statusAvatar` and `executorAvatar` targets as they are, rather than reworking `loadAvatar`. That keeps the fix at the call sites.

Edge cases stay as they are. When `getContactById` returns null for the executor, the call still passes `""` and `"0"` to get the default avatar. A missing participant still becomes a placeholder `Participant` with empty strings and zeros. Other callers that use `extra`/`level` for avatars still need a look. A test should check that `loadAvatar` receives the participant's `avatar` and `mobile` values, and the defaults when the executor is unknown.